The progress tile's generated binding calls a project padding helper and a file-size helper that are being retired or renamed. Padding on the tile root should go through the standard data-binding padding adapter. The size text should use the formatter's binding-facing entry point, so the generated code keeps compiling and behaves the same.

The generated ProgressTileBindingImpl applies padding to the root in its execute-bindings step when dirtyFlags & 0x60L is set, using ViewAdapters.setPadding(this.root, spacing). When any bit of 0x5aL is set, it fills downloadText with FileSizeFormatter.format(this.downloadText, textResourceValue, fileSizeValue). I am switching padding to androidx.databinding.adapters.ViewBindingAdapter.setPadding, which takes the same view and spacing value, so the dirty-flag guard and arguments stay as they are. The text call moves to FileSizeFormatter.bindSizeText with the same three arguments. Other ViewAdapters calls, such as applyVisibilityCondition on progressFrame, stay unchanged.

Because this file is generated, the real cause sits in the layout XML and the adapter classes. The binding-adapter annotation probably moves to bindSizeText, and the custom padding adapter probably goes away. Those sources must change together or regeneration will undo this. I still need to check that ViewBindingAdapter.setPadding accepts the float or int type that spacing has. A test should confirm that the root padding and the formatted size text match the old output for the same inputs.